The button handlers in the simple dialog class report each press as a hard-coded number (0x01, 0x02, 9, 8, 0x0b, 10 and so on) instead of using the dialog's own button ID constants. The constants' comment even warns that both places must change together. That invites silent drift: edit one side and a button reports the wrong code to the receiver. Every button should report exactly the value of its named ID, with no change to what is sent today, so that the ID definitions are the single source of truth. Small readability fixes nearby are welcome.

Today each msg* method wires its buttons to setRetData with a one-byte array holding a literal. The values do match the ID constants: OK sends 0x01, cancel 0x02, yes 0x03, no 0x04, retry 0x05, ignore 0x06, abort 0x07, prev 8, next 9, finish 10, and return 0x0b. The literals are written in a mix of hex and decimal, though, and several carry comments explaining which adsID value they mean. The javadoc on the constants admits the duplication outright. The cause is simply that the handlers never reference the constants, so nothing ties them together except human discipline.

My fix is to put the constant name itself in each array initializer: adsIDOK, adsIDCANCEL, adsIDYES, adsIDNO, adsIDRETRY, adsIDIGNORE, adsIDABORT, adsIDBACK, adsIDNEXT, adsIDPREV and adsIDFINISH. The constants are static final ints with literal initializers, so they are compile-time constants, and Java allows them in a byte array initializer without a cast as long as the value fits in a byte. All of them are small. This is better than adding casts or a helper that converts an ID to a byte array, because the plain name reads exactly like the old literal. It is also a real guard: if someone later made a constant non-constant or pushed it out of byte range, the build would fail at every use instead of quietly truncating. Once the names are there, the explanatory comments ("Return reports 0x0B…", "Next reports 9…", "Finish reports 10…") and the "both places must change together" sentence become redundant, so I trim them.

The input dialog is a different case. Its confirm and cancel handlers build a multi-byte reply: a leading 00, a status byte of 0x01 or 0x02, the text bytes, and a trailing 00. I leave that layout and its status bytes alone, since it is its own documented format. I only rename the unclear local byteFdjs1 to textBytes in both handlers so the copy loop and length arithmetic read plainly. The length stays textBytes.length + 3 and the terminator stays at index length + 2.

Two small cleanups ride along in the same spirit and change no behaviour. In setRetData, the Thread held in t1 is only ever started, so I construct it and call start() inline. In the hex-formatting helper, the cast to int before String.format is redundant, because 0xFF & bArray[i] already promotes to int. Related files get similar readability edits, such as naming Base64.DEFAULT instead of passing 0, but those are independent of this file.

There is nothing else to update inside this class. Receivers that decode these codes probably compare against the same numbers, and since the emitted bytes are identical they need no change. It is still worth a quick search for other places that hand-write these codes, in case the same duplication exists elsewhere.

A test should pin down the wire values rather than the names. Pressing each button should send exactly one byte, equal to its constant (OK 1, cancel 2, yes 3, no 4, retry 5, ignore 6, abort 7, prev 8, next 9, finish 10, return 11), tagged with the caller's sendType. For the input dialog, confirming with "12" should still produce 00 01 31 32 00, and cancel should produce the same layout with 02. The hex dump should also format a negative byte such as 0xFF as "FF".